The list adapters, MyOrdersAdapter among them, refer to their own nested Holder class by its fully qualified outer-class name, as in MyOrdersAdapter.Holder. This is noisy and inconsistent with ordinary Java style. Inside the class, these references should use the plain nested name, with no change in behaviour.

In getView, MyOrdersAdapter declares, constructs and casts its view holder as MyOrdersAdapter.Holder, even though the code runs inside MyOrdersAdapter, where Holder already resolves to the same nested class. The qualifier adds nothing and makes the view-recycling code harder to read. I drop it from the declaration, the new expression and the cast on convertView.getTag(). The compiled result is the same, because the name binds to the identical type. No imported type named Holder could shadow the nested one, because inside the class body the member type takes precedence over imports.

The same pattern appears in ContactHistoryAdapter (Holder and Callback) and GrabOrderAdapter, so I clean those up at the same time for consistency. In GrabOrderAdapter I also rewrite the negated price condition as a positive one. That is a refactor, and tests only need to show the list rows still bind as before.